On the province goods list, a pull-to-refresh can race with a load-more or an earlier refresh that is still in flight. When the stale response lands after the refresh, it can overwrite or append to the freshly reset list and leave wrong items or a confused page state. After a refresh, only responses to requests made after that refresh should affect the list.

The refresh path resets the page counter `p` to 1 and calls `goodsList`, which posts to "Goods/goodsList" and handles the result in `onComplete` and `onError`. Both callbacks read the shared field `p` at the time the response arrives, not the page the request was sent for. So if a load-more request goes out and a refresh then resets `p`, the late load-more reply sees `p == 1` and calls `setNewData` with a later page's items. A late error can likewise clear the list or mark load-more as failed. The comment in `load()` says load more ends during a refresh, but that does not cover requests that were already in flight. Cancelling the HTTP call would need support from `ApiTool` that I haven't confirmed.

A simpler fix is a generation counter. I bump a field on every refresh, capture its value in a final local when a request is sent, and have both callbacks return early when it no longer matches. That drops every reply that predates the latest refresh, covering both load-more and earlier refresh replies. A test should refresh while a load-more is pending, then deliver the stale reply and check that the adapter data is unchanged.